The text moment detail fragment no longer builds against the current base fragment, refresh layout, list adapter, view model, comment bar and error-toast APIs, so the moment detail screen is broken. There is also a behaviour problem: when the fragment opens, it asks for the moment again even though the hosting activity has already loaded it and built the fragment from it. That second result makes the activity swap in a fresh fragment. The screen should open once, show the moment it was given, load its first page of comments, and otherwise work as before.

Right now the fragment drives its own lifecycle. An onViewCreated override calls initData and then initView. initData reads momentId from the view model, enables the header-with-empty flag on the adapter and turns refresh off. It then calls sendMomentInfo(momentId), which fetches the whole moment again. The activity has already fetched that moment and built this fragment from it. When the second result lands, the activity reacts by putting in a new fragment. So the load at startup is not only wasted, it tears down the page the user is looking at. The fix is to have initData ask only for the first comment page through loadFirstCommentPage. I'll leave a comment there saying why, so nobody puts the moment load back.

The rest of the work is bringing the file up to date with APIs that have moved underneath it. BaseFragment now declares initData and initView, so both become overrides and the onViewCreated override goes away. I'm assuming the base class calls them, probably in the same order, but that still needs a check. The old comment said a quick result could only reach onMomentLoaded because LiveData replays its latest value, and that no longer describes the startup path. The refresh layout gets its readable names: setEnableRefresh, setOnRefreshListener and finishRefresh. The view model's LiveData is now reached through getMomentInfo, getComment, getCommentList and getError. Its actions become loadMomentInfo, postComment, likeComment, loadNextCommentPage and markMomentMediaLooked. HttpErrorHelper gives way to ErrorToaster.showError, which takes a context and a string resource id, not a resolved string. ErrorHandler's methods become canHandle, showErrorDialog and getErrorTitle.

The comment bar is now MomentCommentInputLayout with a CommentListener. Its onCommentSend passes the text and the reply id, and the input field is vb.etInput. On send I keep the rule that only an empty string is rejected. I still call showLoading, and in place of hiding the input I call showSending, which disables the send button so a second tap cannot post twice. On success, clearInput empties the text, turns send back on and resets the reply target to 0. Tapping a comment sets the reply target through setReplyTarget with the commenter's nickname. Tapping the moment's comment button sets it back to 0, as before.

MomentListener has new method names, and the header's listener object has to follow them. onMediaClick becomes showMediaPreview. Avatar and comment clicks gain a Moment prefix. The old chat, greet and more callbacks map to onMomentUpdated, onMomentLikeClick and onMomentFollowClick, and onMomentReport is new. The outer listener gets each one forwarded. The video path now passes only the first preview item to watchVideo. photoPreview takes two trailing booleans, which I pass as false, the same as the activity does.

Refresh still reloads the first comment page and then the moment, now with loadMomentInfo(momentId, ""). In onCommentsLoaded, result.param can be null, so the page defaults to 0. With page >= totalPage still ending load-more, a null page and a missing totalPage of 0 together end it at once. The empty-view check uses hasEmptyView(). loadMoreEnd takes no argument now. The user's canPrivateChat flag is set as a property.

A test should pin down several things. Opening the fragment calls loadFirstCommentPage and never loadMomentInfo. A refresh calls both. A send with empty content does nothing, while a whitespace-only send goes through to postComment after showSending. A posted comment clears the input and resets the reply target. A comment result with a null param is treated as page 0. The 400 error path on a moment load still finishes the activity.